The OSS upload setup in VideoAndPhotoShare copies the bucket name into a throwaway local variable before passing it to OssService. This adds noise with no purpose. Tidy the factory so the bucket name is passed directly, without changing upload behaviour.

The factory method reads the bucket name, STS server and endpoint from resources. It builds an STSGetter credential provider and an OSSClient with a retry setting of 2. It then returns a new OssService. Along the way it assigns bucket to a second local, bkt, and passes bkt instead of bucket. The alias is never reassigned or used anywhere else, so it only makes a reader wonder whether the two values can differ. I drop bkt and pass bucket straight into the OssService constructor. That is the plain fix; renaming bucket would churn more lines for no gain.

This belongs with the same kind of cleanup in OssService and ScanActivity: removing intermediate variables and renaming the ambiguous key to fileType. Behaviour stays identical because the same string reaches OssService. There are no edge cases, since the value is read once and never mutated. A test would only need to confirm that the created OssService still targets the configured bucket name.